The exercise-journey tests depend on leftover state from earlier tests. Preferences saved by previous tests carry over, so whether the news message appears, or whether the "My exercises" menu section is already unfolded, depends on which tests ran first. Menu navigation can then fold the section shut and fail to find the item. The tests also track each started screen's intent by hand just to hand a result back. Each test should begin as a fresh install and reach the My exercises screens whether or not the section is already open. Result passing should be as short as the rest of the test.

Right now `firstScreen` logs in an account, fills in a profile (name, date of birth, gender, length, weight) under the server-state lock, runs the seed, and forces the news message by setting the last news date to epoch. The comment explains why: UserSettings keeps its preferences across tests. That one workaround covers only the news date. Any other remembered preference, such as how the sliding menu's sections were left, still leaks into the next test.

That leak is what makes `myExercises` fragile. It calls `menu` twice, first on the "My exercises" header and then on the item, and `menu` presses the title bar's left button every time and fails the test if the text is missing. If the section is already unfolded, clicking the header folds it and the item lookup fails. The second left-button press also toggles the sliding menu again, so its open state is a guess.

I'll fix the cause. At the start of `firstScreen` I initialise UserSettings with the test context and clear it, so the app sees a fresh install. The news message then appears without the epoch trick, because nothing has been seen yet. I'm also dropping the profile fields. As far as I can tell these tests assert on exercises, notes and totals, not on the profile. I still need to check that a bare account doesn't send the app through a profile screen before the news message, because `next(main, NewsMessageActivity.class)` would catch that.

For navigation, `menu` stops opening the menu and stops failing. It only clicks a matching row and returns whether it found one. `myExercises` presses the left button once, tries the item directly, and unfolds the section only when the item isn't listed, asserting that both clicks then succeed. This works whether the section starts folded or unfolded, so it no longer depends on order even if some menu state outlives the cleared settings. A simpler option is to just clear settings and keep the two-click path. I don't choose it because it quietly assumes the section always starts folded.

The other cleanup is the `started` field and `nextFor`. `nextFor` peeked the next started activity only to stash its intent for `finish` and `returnResult`. The calendar step did the same by hand with `peekNextStartedActivityForResult`. I'll rely on a two-argument `returnResult(child, parent)` and on `next` for every screen, so `finish` takes just child and parent. Every caller changes: the diary calendar, the search and quick-pick flows, editing from the diary and from the daily list, the day-note loop, and adding a daily exercise through search. I still need to confirm that the base class's two-argument `returnResult` finds the right request itself. This matters most for the nested flows, which finish the edit screen into the search screen and then the search screen into the diary or daily list.

The existing assertions already check most of what matters: the news message appears on first start, each My exercises screen is reached, and results flow back through two levels of screens (diary totals, the "ma, wo" and "vr, zo" day labels, and server-side durations). The real test of the fix is running these tests in a different order, or after a test that left the section unfolded, and seeing them pass the same way.